The API model classes are annotated with opaque, unclear names such as p_2 and w_2, imported from odd packages like R4, r5 and x5. Nobody can tell what these do or maintain them. The models should use the standard Jackson annotations directly, with the same JSON field mapping and the same tolerance of unknown properties.

Right now PersonalisedCategoriesResponse, like many sibling models in the deliverystate, hopps, cart and contextapi packages, is marked with p_2(ignoreUnknown = true). Its fields are bound through w_2 with snake_case names such as "l2_category" and "l3_categories". These match Jackson's JsonIgnoreProperties and JsonProperty one for one. I replace them with the real com.fasterxml.jackson.annotation types and keep every argument and name string exactly as it is. I keep the explicit property names instead of relying on a naming strategy, because some mappings are irregular. ContextConfig's "ixnoBex" on ixnobex is one example, and camelCase keys like "displaySwitch" are another. A global snake_case rule would silently break those.

The same swap has to happen in every model that imports from R4, r5 or x5. Afterwards I should check that nothing still references those packages and that jackson-annotations is on the classpath. A deserialization test should pin down that the JSON keys map to the right properties, that unknown keys are ignored, and that PersonalisedCategoriesResponse accepts an empty l3_categories list.